Location message rows in the chat list have two problems. A recycled row for a sender without an avatar still shows the previous sender's avatar. Long-pressing a location bubble opens the long-press action and then also fires the normal click when the finger lifts. Each row should show the right avatar, and a long press should not also count as a tap.

In the bind logic of SCLocationView, the avatar is only touched when the sender has a non-empty avatar path and mImageLoader exists. Otherwise mAvatarIv is left as is, so a recycled view holder keeps whatever the previous row loaded. The fix is to clear the drawable with setImageDrawable(null) in the else branch, so a row never inherits another sender's face. A default placeholder would also work, but no placeholder resource is referenced here, so clearing is the minimal choice. Whether a placeholder is wanted is probably worth a later look.

The long-click listener closes the keyboard and returns false. Its comment says returning false lets the following handler run, which means the click listener fires on release as well. Returning true consumes the long press. I also update the comment to say this.

Tests should check two things: rebinding a holder from an avatar row to a no-avatar row leaves the image empty, and a long press does not trigger the click handler.